Many editor panels build an empty numeric text field by hand, each with its own construction call. One panel keeps a private helper for this that the others cannot use. Every numeric field should come from one shared place, so they are built the same way and stay that way.

In ReachHssView the duration field is built directly as an empty ModifiableTextField with FieldTypes.NUMBER's type. The same expression recurs in ReachLagView for the lag field and in many other panels. GateTabHandler already wraps it in a private static helper, but nobody else can reach that helper. I'll move it up into BaseDataPanel as a static number() next to combo(), delete GateTabHandler's private copy, and have every site call it. That beats copying the private helper into each class. ParameterForm is not a subclass, so it calls BaseDataPanel.number() by class name.

ReachHssView inherits from ReachLagView and BasinEditorBase, which probably reaches BaseDataPanel. The helper is package-private, though, so I still need to check that each caller can see it. Once the call goes, the FieldTypes import in ReachHssView is unused and can go. Behaviour should not change: the field starts empty and still follows basinModel.isWritable(). A test should confirm the duration field still accepts numbers only and is disabled when the basin is read-only.